Several JS bridge handlers and a push-service callback keep values in local booleans named just `b`. This makes it hard to see what each flag means, for example whether it is dark text or showing the bar. The variables should get meaningful names, and behaviour must stay exactly the same.

In `PluginNavigation_setNativeStatusBarStyle` the code reads `optBoolean("dark")` into a local `b`. It passes it as the second argument of `present.changeNativeStatusBar`. `PluginNavigation_showNativeNavigation` reads `optBoolean("data")` into another `b` and passes it as the first argument. Because both locals share the same opaque name, a reader has to look up `changeNativeStatusBar`'s signature to tell which slot is which. I'll name them `darkText` and `statusShow` so each name says what the flag controls and which parameter it feeds.

This is a pure rename. The JSON keys, the argument positions, the null in the other slot and the `callJsMethod` calls all stay the same. The same goes for `onReceiveOnlineState` in `B2BIntentService`, where the parameter becomes `online` to match the log text. I'm not touching the parameter names of `changeNativeStatusBar` itself. No new test is needed beyond confirming the project compiles and both bridge calls still toggle the status bar as before.